The touch listener drives the side tree highlighters through field and method names that no longer match the ScrollHighlighter class. Move events in modes 2 and 3 need to keep feeding the raw touch position to the active highlighter and refreshing its highlight, so the code compiles and highlighting still follows the finger.

Today, in mode 2 (left tree) and mode 3 (right tree), an ACTION_MOVE on an active highlighter writes the raw X and Y into touchX and touchY and then calls updateHover(). ScrollHighlighter is being reworked so that its coordinate fields are ix and iy and its refresh method is updateHighlight(). Because of that, this listener breaks and has to follow. The behaviour stays the same: cast getRawX and getRawY to int, store them, refresh. Only the names change. I keep the mode checks, the active guard and the ACTION_MOVE filter exactly as they are.

I could have left deprecated aliases on the highlighter instead. But public mutable fields cannot be aliased cleanly, so renaming at the call sites is simpler. Other callers of touchX, touchY or updateHover elsewhere in the project probably need the same update, and I still need to look for them. A test should check that, for both modes, a move event on an active highlighter sets ix and iy to the raw coordinates and triggers updateHighlight. It should also check that an inactive highlighter or a non-move action leaves them unchanged.